Keyword autosuggest use case is wired to the wrong things. It depends on a generic stream source instead of the keyword autosuggest repository. It forwards the raw param alongside the typed one to `getSuggestions`. It casts the registered error reporter to the metrics module's concrete logging implementation. This couples the search domain to metrics internals and to a repository shape that no longer exists. The use case should talk to the keyword autosuggest repository directly and log warnings through the shared error-logging abstraction. Its never-throw, empty-fallback behaviour must stay as it is.

Right now `GetKeywordSuggestionsUseCase` takes a `StreamSource` and calls `getSuggestions(param, typedParam)`, passing the untyped param as well as the cast one. When a `DomainException` or other failure is caught, it reads `ErrorReporterHolder.reporter`. If that reporter is non-null, it casts it to `ErrorLoggingToolImpl` from the metrics data package before calling `logWarning`. The keyword autosuggest repository is now a public class that takes typed cache pieces. The sibling search files are moving from `ErrorLoggingToolImpl` to `ErrorLoggingTool` in common utils and reading the reporter from `unnamed.ErrorReporting`. So this use case has to follow, or it points at the old wiring.

I'll type the constructor as `KeywordAutoSuggestRepository` and call `getSuggestions(typedParam)` with only the typed value. The raw param carries nothing extra, because the cast already rejects a wrong type by throwing, and `perform` turns that into an empty result. I'll import `ErrorReporting` aliased as `ErrorReporterHolder`, which keeps the body's references untouched. Casting to the `ErrorLoggingTool` interface rather than the impl removes the dependency on metrics internals. A null reporter still skips logging, and the empty fallback still happens. I'm leaving the cast-then-call structure in place rather than reworking the error handling, to keep the change narrow.

Edge cases stay as they are. A `DomainException` logs its reason text, and other throwables log the message. A param that isn't a `T` still yields an empty list. Tests should check three things. A successful call passes only the typed param to the repository. A repository failure gives an empty list and calls `logWarning` on a registered `ErrorLoggingTool`. With no reporter registered, the result is still an empty list without a crash. DI bindings that construct this use case probably need a look too.